The custom skin editor screen does not build. Its pager adapter extends a base class that resolves to nothing in the project, its NonNull annotation comes from a package no dependency provides, and its view-model observation, value seeding and skin-saved event go through short, unclear method names that the lifecycle and EventBus libraries do not have. Since the rest of the skin module is being brought up to compile and work, this screen has to use the real library types and methods and keep its current behaviour: effect loading, key animator seeding, save notification and tabs.

Right now the editor's observeViewModel registers its observers on the view model's LiveData through a method called k, seeds the key animator with o, and the effect-loading path publishes the parsed KeyAnimator, or null on failure, through r. The saved handler broadcasts an EmptySkinStub through org.greenrobot.eventbus.c_2.f().q, SkinPagerAdapter extends a class h0_2 from androidx.fragment.app, and NonNull is imported from a bare annotations package. None of these names is part of androidx or EventBus, so the file cannot compile, and it stops the module from building.

I will map each call to the API it clearly stands for, going by how it is used. A call that takes a lifecycle owner and a method reference is observe. The seed call in observeViewModel runs on the thread that registers the observers, which is probably the main thread during setup, so that becomes setValue. The calls in the block that reads keyAnimator.json through an okio source look like background work, so they become postValue. The event call becomes EventBus.getDefault().post, the adapter extends FragmentPagerAdapter, and the annotation comes from androidx.annotation. I could add small shim classes with the old names that forward to the real API, but that would keep unreadable names alive and hide which LiveData method is really in use. The threading difference between setValue and postValue matters too much to hide behind one letter.

The choice between setValue and postValue is the part that needs care. If I used setValue in the file-reading path and it really runs off the main thread, it would throw. If I used postValue for the seed, the re-edit path could start, with loadEffectFromSkin, before the seeded value is delivered, and the seed could then land after a loaded animator and overwrite it. Keeping setValue there keeps the order the code follows: observers first, then the seed, then the effect load for a re-edit. The failure path must still post null, so observers clear the animator and do not keep a stale one. I also need to check that the SkinPagerAdapter constructor passes arguments that a FragmentPagerAdapter constructor in the project's fragment version accepts.

Other files need the same treatment. MyCustomSkinPresenter uses the same kind of unclear Rx names and should switch to subscribeOn, map, observeOn and subscribeWith, with RxUtils and FileUtils.getSkinDir replacing the missing helpers. Its sort by publish time probably needs a getter for publish_time on Skin. The contract interface it implements has to exist, and MySkinActivity can then load its list through the presenter, skipping the empty leading entry.

Building the module is the first check. After that, a test should confirm that a re-edit with a readable keyAnimator.json ends with that animator observed and not the seeded one, that an unreadable file leaves the observed value null, that saving posts exactly one EmptySkinStub on the default bus, and that the pager shows one tab icon for each fragment, in the same order.